Several screens have been reworked: the book detail view model, the book store group detail view model, the welcome activity's agreement step and the log viewer fragment. The shared click listener that dispatches their buttons still reaches into their old fields and old constructors, so it is out of step with them. The buttons should keep working as before. The author link should read the current detail state. Sharing a group should list the books held by the group page. The welcome screen's agreement step should launch in the activity's lifecycle. The log viewer's scroll-to-bottom button should use the list it actually shows.

This listener switches on a case index, casts the target and runs the matching action. Four of its cases use members of other classes that are changing, probably in step with them. The book detail case reads `bookDetail.getValue()` from the fragment's view model. The group share case walks `selectedBooks` by `size()` and `valueAt(i)`. The welcome case builds `AgreementProtocolCoroutine(activityWelcome, null)` and passes it straight to `CoroutineLauncher.launch`. The log viewer case asks `logAdapter` whether it is empty and for its item count.

The fix is to move each case onto what those classes now expose and keep the behaviour the same. Book detail should read `getStateFlow().getValue()`, the same accessor the sibling `DispatchClickListener2` moves to for its open-book action. The group share should iterate `bookCache`, which the other dispatcher already fills with one book per id. The log viewer should go through `getListAdapter()`. For the welcome screen, the coroutine class no longer takes a continuation in its constructor. I'll pass a lambda of `(scope, continuation)` that builds `AgreementProtocolCoroutine(activityWelcome)` and calls `execute(continuation)`. That matches how `DispatchClickListener` now launches its publish-circle work. The surrounding arguments to `launch` stay as they are, so it still runs in the lifecycle scope and is cancelled when the activity is destroyed. I'm not introducing a wrapper helper, because the other dispatchers inline the lambda the same way.

The edge cases carry over unchanged. A null state, or one with no detail or book info, still leaves the author null. In the share loop, null entries in the cache are still skipped and a null id still becomes "". The log viewer still checks for an empty list before scrolling to `getItemCount() - 1`, so it never scrolls to -1. `bookCache` needs to be the same sparse-array-like type with `size()` and `valueAt`, and `getListAdapter()` needs to offer `isEmpty()`. Both are worth confirming. Any other listener that still uses the old names still needs a look too.

Tests should cover these cases:
- The author action with a null state and with a populated state.
- Group sharing with a cache that holds a null entry and a book with a null id, expecting only non-null pairs with "" as the id.
- The scroll-to-bottom button on an empty log, which should not scroll, and on a log with entries, which should scroll to the last position.
- The agreement launch, which should run the coroutine against the activity.